The password reset never sends the SMS code to the server. The code the user typed on the forgot-password screen is dropped on the way to the reset screen. The server needs that code with the reset request so it can refuse a wrong one. Today anyone who knows a phone number can reset its password.

Right now ResetActivity reads only the "info" extra, which is the phone number, into userName. On completion it calls ApiUtil.forgotPwd with the user name and the two passwords. ForgotPwdActivity never reads etCode, so the typed code is lost. The server can't check it. The getcode reply also flashed the code in a toast, which let the old flow look like it worked. That toast now shows only "发送成功", so the code has to travel with the request.

I'll have ForgotPwdActivity pass the code as an extra named "smscode". ResetActivity will keep it in a field and hand it to forgotPwd. forgotPwd will send it along with smscode_type "2". I'm leaving validation to the server, not checking it on the client, because only the server knows the real code. An empty or wrong code is still passed through, and the server should reject it. A test should pin down that a correct code resets the password and a wrong code does not.